The category detail screen and the ranking list carry needless clutter: throwaway temporaries, misleading variable names, redundant casts and item bindings keyed to bare numeric ids. Tidy this so the code reads clearly and survives binding-id regeneration, without changing what users see.

In CategoryDetailActivity, when categoryType is null or empty, the title setup reads category_id and category_name into locals that are used only once. Those reads can go straight into viewModel.categoryId and binding.title.text. The scroll listener casts the layout manager to LinearLayoutManager, which holds in both arrangements because GridLayoutManager extends it. The variable is called linearLayout, though, which suggests a view. I'm renaming it to layoutManager. RankingFragment gets the same name, so both listeners read alike. The btnToTop visibility logic stays as it is: visible unless the first visible position is 0.

The bigger fix is in CategoryDetailViewModel. The item bindings pass literal 0, 2, 7 and 17 as variable ids. These silently break whenever the generated BR numbering shifts. I'll use BR.goods, BR.onItemClickListener and BR.viewModel, and ItemBinding.VAR_NONE for the skeleton rows. The casts around getObjectFromFile and the Goods cast in the click subscriber probably become redundant. The cast in the click subscriber carries a warning that it throws if the subject emits anything other than Goods. I'd check that both fall away without breaking the build. A test should show that goods rows, list-end rows and clicks still bind in both linear and grid modes.